The per-day traffic list still belongs to the old traffic screen, and the new traffic monitor screen cannot use it to fill its rows. The monitor screen needs that list, and its daily mobile and Wi-Fi numbers must come from the same query as its totals.

Right now FetchDataCoroutine takes a TrafficDaySource and a TrafficFragment2. For each day it builds a start and end calendar and calls TrafficStatsProvider.queryTraffic with type 0 for mobile and 1 for Wi-Fi. It then formats the date with DateUtil.formatTimeToMMdd and adds a TrafficVO. The new TrafficMonitorFragment launches this coroutine on Dispatchers.IO and passes itself, so the constructor has to accept that fragment. I could widen the parameter to BaseFragment<*>, but the coroutine probably calls things that only the concrete screen has. Taking TrafficMonitorFragment directly is the smaller step.

The fragment's totalTraffic goes through TrafficStatsProvider.getTotalTraffic, so the rows should use that call too. Then the totals and the rows cannot drift apart. The type codes stay 0 and 1, as the comment says. I still need to check whether queryTraffic has other callers, and whether TrafficFragment2 still uses this coroutine. A test should pin that a day's row values equal getTotalTraffic for that day's start and end times. The rows over the counted days should probably add up to totalTraffic as well.